In screens whose fragments are hosted through our own fragment host, such as the two-factor setup flow, Back does not step back through the fragment back stack. Back should pop earlier steps first and only leave the screen once no steps remain.

BaseActivity extends ComponentActivity and drives its fragments through a FragmentController with its own Host, a FragmentHostCallback. That Host does not offer an OnBackPressedDispatcher, so the fragment manager probably never registers its back callback. Back then skips the fragment steps. I'd rather have Host implement OnBackPressedDispatcherOwner and hand back the activity's own dispatcher and lifecycle than override onBackPressed in each activity. The fragment manager then takes part in normal back dispatch, and the lifecycle keeps its callback tied to the activity.

In TwoFactorTest I want to pin the edge where the back stack is empty. When SetCodeFragment is the step and getBackStackEntryCount() is 0, onOptionsItemSelected with android.R.id.home should return false, so the activity does not claim the event. While I'm in that test I also cover the enable path: clicking enable_button should start TwoFactorAuthActivity with a "workflows" int array of length 2.